The works-ranking test, which opens through the link englishtalk://show_top, checks today only that the first category asks the server for the latest period's works. Nothing checks the period picker on that screen. A tap on the period should open the list of the periods the server sends, for example "第11期 03.11-03.17". A second tap should close it again. Please extend the test to cover this, so that a broken period picker gets caught.

The test ShowRankTest already opens RankShowActivity from the link. It finds the first category's topList request with nature_id 1 and checks that it carries year 2024 and week 12. It reads the fragment's list through ModuleDubFragmentRankShowBinding and a `listed` helper, but it never touches the activity's own header. The period picker belongs to the activity layout, not the fragment, so I need the activity binding, ModuleDubActivityRankShowBinding. I get it with DataBindingUtil.getBinding on the first child of the content view, the same way the existing code probably gets hold of `page`.

I tap screen.viewTime with AppSteps.tap. Then I check that screen.cvTime is shown and that rvRankTimes lists "第11期 03.11-03.17". That label probably comes from the served periods in AppServer, so it still needs a look to confirm it matches what the server returns. I check visibility with isShown() rather than getVisibility(), so a hidden parent also counts as not shown. A second tap on the same view should close the list, so I assert that cvTime is no longer shown, which needs assertFalse. I reuse `listed` for the recycler check rather than writing a new matcher. I also update the class comment to describe the open and close behaviour.